The Robolectric activity tests repeat the same scaffolding in each class. CAandJobsListActivityTest and CAArticleDetailsTest each start the stub QuizServer in setUp. Each one clears DatabaseHelper's cached singleton through reflection. Each one also carries its own copy of a polling waitUntil helper that idles the main looper. When these copies drift apart, the tests behave inconsistently, and every new activity test has to copy them again. We want one shared place in the test sources that does server start-up, database reset and condition polling, and both test classes should use it. Test behaviour should stay the same.

Today setUp in this test class calls QuizServer.start(). It then reaches into DatabaseHelper with getDeclaredField("databaseInstance"), makes the field accessible and sets it to null, so each test gets a fresh database singleton. At the bottom of the class sits a private static waitUntil(Callable<Boolean>). It calls the condition and, while the condition is false, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After 1000 tries it throws AssertionError("timed out waiting"). CAArticleDetailsTest has the same setUp body and the same waitUntil, character for character.

The problem is not a bug. It is duplication. These helpers are the right way to drive these tests: real network calls to the stub server, plus async callbacks posted to the main looper. Two copies invite drift, though. Someone might tweak the timeout or the reset in one file and forget the other.

My plan is a small TestSupport class in com.dravaza.csat in the test tree. It gets static startServer() and waitUntil(Callable<Boolean>) methods. startServer() has to do both things the old setUp did: start QuizServer and null out DatabaseHelper.databaseInstance. Calling it the "server" start is slightly loose, but both tests always need the two steps together, so one call keeps each setUp to a single line. I could have made a base test class with an @Before method instead. I prefer static calls, because they keep each test's setup explicit and leave the runner annotations untouched. Both classes stay on RobolectricTestRunner. waitUntil moves over unchanged: same 20 ms sleep, same 1000-try limit, same idle of the main looper, same assertion message. The tests should time out exactly as before.

In this class, every waitUntil call becomes TestSupport.waitUntil. That covers the waits on the swiperefresh spinner, the wait for the adapter count to return to 10 after the pull-to-refresh gesture, and the paging waits. The lambdas read activity and list, which are already final locals, so they still compile as Callable<Boolean> against the shared signature. The imports of Looper, Field, Callable and stubs.server.QuizServer become unused and should go. DatabaseHelper stays imported, because the test body still uses it for the database, and SystemClock is still needed for the touch events. shadowOf probably stays a static import, since other parts of the test may still use it. I should check that before pruning it. CAArticleDetailsTest gets the same treatment: its waits on the source text and on reload visibility move to TestSupport.waitUntil, and its own helper is deleted.

One edge case is ordering. The old setUp started the server before it reset the singleton, and startServer should keep that order in case the helper's construction depends on server state. QuizServer.start() is probably idempotent across tests, since it was already called in every setUp. Moving it does not change that, but it is worth checking that it does not throw when the server is already running.

For verification, the existing assertions are the spec. Both test classes should pass unchanged. That includes the paging from 10 to 12 items, the stable count of 12 at the end of the list, the refresh back to 10, and the reload-button retry. A passing run means the shared helper still resets the database between tests and still pumps the looper.